Migrating old data into BOOK_CONTENTINFO_TBL loses information. A book that has a BOOK_COMMON_TBL row but no matching series in SERIES_TBL is not updated at all. A book with no last-read date gets its purchase date as LAST_PICKUP_DATE even when its download date is later. A failure partway through silently skips the remaining steps, yet the upgrade still commits, leaving a half-migrated database.

Every book with a common row should be migrated, with series columns left empty when there is no series. Unread books should pick up the later download date. Any failure should abort the whole upgrade instead of committing partial results.

The migration UPDATE copies book and series columns from the old tables into BOOK_CONTENTINFO_TBL. Its WHERE clause joins two subquery conditions with AND. The first requires a matching BOOK_COMMON_TBL row. The second requires that row's SERIES_ID to exist in SERIES_TBL. Because of the AND, books without a series row are skipped entirely, and their content columns are never filled. The second condition already implies the first, so joining them with OR makes the series condition redundant. The filter then becomes "has a common row," and a book with no series still gets its book columns copied. The series subqueries probably yield NULL for those books, which fits the intent that series columns stay NULL. I still want to check that those subqueries return NULL rather than raise an error, and I'll update the header comment to describe this.

The LAST_PICKUP_DATE CASE has the NULL problem the comment already mentions. When LAST_READ_DATE is NULL, the first WHEN evaluates to unknown, and the DOWNLOAD_DATE WHEN evaluates to unknown when DOWNLOAD_DATE >= PURCHASE_DATE and to false otherwise. The value then falls to PURCHASE_DATE even if DOWNLOAD_DATE is later. Never-read books are the common case, so I'll let the DOWNLOAD_DATE branch accept a NULL LAST_READ_DATE explicitly. I'm deliberately not rewriting the whole expression with COALESCE. A NULL DOWNLOAD_DATE or PURCHASE_DATE still behaves as it does today, and I'm only addressing the unread case here.

Error handling currently logs and returns at three points: the UPDATE, an SQLException in the per-row modified-date loop, and any Throwable there. Each return skips the later steps, such as the modified-date and search-string updates, and upgradeDb1 commits anyway. I'd rather fail loudly. Rethrowing the SQLException, and wrapping other Throwables in a RuntimeException, lets the exception escape the method so the upgradeDb1 transaction rolls back. That only works if SQLException is unchecked here, probably the Android database one, since the method declares only DataAccessException. It also needs upgradeDb1 to let the exception end the transaction without marking it successful. I still need to check that caller.

Rolling back on any failure makes incidental errors fatal. bookDao.findBook can apparently return null for a content row. Today that throws a NullPointerException, which the Throwable catch swallows, silently ending the loop. Under the new behaviour it would abort the whole upgrade. A missing book has nothing to fill in, so I'll skip it with a null check rather than treat it as an error.

Tests should cover four things. First, a book with a common row but no series row is updated and its series columns are NULL. Second, LAST_PICKUP_DATE picks the download date when LAST_READ_DATE is NULL and the download date is later than the purchase date. Third, the comment's example of read 5, download 7, purchase 3 still gives 7. Fourth, a forced SQL failure in either step leaves the database in its pre-upgrade state, while a missing book in the loop does not stop the migration.